The city-lookup helper in the dao package is called `CityList2`. The name is unclear, and it says nothing about the class being read-only city queries. The class should carry a descriptive name that every caller uses, including the nearby-province listener, so the code reads clearly.

`NearbyProvinceListener` reacts to a province being picked. It stores `dialog.provinceIndex` and reads the "alias" key from the chosen province map. It then fetches that province's cities through the static `CityList2.getSearchCitiesByAlias(dialog.context, provinceAlias)` and wraps the result in a `MapValueSource` over "name" and "alias". The class comment already calls `CityList2` read-only city queries over the provider. I am renaming it to `CityQuery`, which fits that description and sits next to `DictionaryQuery`.

This is a pure rename. The method names, their arguments and the Map-keyed rows stay the same, so this listener only needs its import and its call site updated. Its behaviour does not change. Every other user has to change too, such as `CityPickerProvinceListener` and `CityPickerDialog` for `getVioCities` and `getVioCitiesByAlias`. I still need to search the project for any remaining references to the old name. Since nothing behaves differently, a clean build is the main check. An existing test of the nearby city list, if one exists, should still pass unchanged.